On the company organization screen, two failures leave the screen in a bad state. If the organization response has departments but no user section, the code crashes. If a request fails, the breadcrumb header keeps an entry that never loaded, leaving the user stuck. Both failures should be handled gracefully.

The success callback decides whether to show userShow by checking that the department items and the user items are both non-empty. It calls getUser().getItems() without checking getUser() first. When the response has a department list but no user object, that throws a null pointer exception. Checking getUser() for null before calling getItems() keeps the existing rule, showing the label only when both lists are non-empty, and stops the crash.

The onFailed callback is empty. By the time it runs, headList probably already holds the department the user tapped, so the header shows a level whose data never arrived. On failure I want to drop the last headList entry and refresh recyclerAdapter with the shorter list. If headList then becomes empty, listView should show again and second should hide, which returns the user to the top-level view. I guard against an empty headList so the method never removes from an empty list. Tests should cover a response with no user object and a failed request at one level and at deeper levels.